The citizen sprite on the world map still compiles against the old engine packages and the old sprite base class. The rest of the map package, including the arrow shot, town window and world map scene, is moving to the consolidated engine API. Until this class follows, the map package will not build against the new engine, and town citizens cannot appear.

The sprite needs to work on the new engine with its behaviour unchanged. That covers the same frames and poses, the same per-character item offsets for named characters, the same face selection and the same orange-outlined recolour.

Today the sprite extends GameActor and uses the old engine types from the engine.app.lib.util.applet package: GameImage, GameGraphics, ImageLoader, ImageUtil, MathUtil, ColorFilter and ServiceLocator. It stores its name through setName and reads it back with getName. Several named characters depend on that name. "pepito", "camilo" and "celedonio" shift itemY, and "galette" picks face set 2. The constructor sizes the sprite from applet.getDrawWidth and getDrawHeight. paint takes a GameGraphics and turns the double tick counters and positions into ints with MathUtil.toInt.

The neighbouring classes already use app.engine.core for Image, Graphics, Color, MathUtil and ServiceLocator. ArrowShot now extends GameEvent from the event package instead of GameActor. This sprite has to follow, because it is the same kind of map object, and a mixed hierarchy would keep the old base class alive. I am doing a straight rename to the new API rather than any wider rework, so the behaviour stays identical.

The type changes are mechanical. GameImage becomes Image in the static sheets, the frame arrays, the accessory, the local item and accessory sheets, and the face image. GameGraphics becomes Graphics in paint. ImageUtil and ColorFilter move to app.engine, and ImageLoader moves to app.engine.core. On GameEvent the identifier accessor is setId/getId, so every getName comparison becomes getId, and the constructor calls setId(name). The host reference on the new base class is game, so the width and height come from game.getDrawWidth/getDrawHeight. I am keeping ServiceLocator.getApplet() for the filterImages call and the static loadSheets path, because ArrowShot still calls getApplet on the new ServiceLocator.

The subtle part is MathUtil.toInt becoming MathUtil.round, which is the name ArrowShot now uses. The comments in paint rely on truncating behaviour: with a stepLength of 8, ticks 0 to 7 show frame 0 and ticks 8 to 15 show frame 1, and the face offset alternates the same way. That holds if count / stepLength is integer division, or if round floors. If the operands are doubles and round rounds to nearest, the frame boundaries would move by half a period. I still need to check the types of count, walkTick, frameTick and the period fields, and what round actually does. For posX and posY a half-pixel difference would hardly show, but it is worth knowing. The far-negative default of -1E+04 for posX only needs to convert to a large negative int, which either rounding mode gives.

The sheet-loading code appears twice, in loadSheets and lazily in the constructor. Both copies need the Image array change, or one path will fail to compile. The blue-to-orange ColorFilter values stay as they are. CharacterImages.getFaceImage and CharacterIcons.getSpriteIndex come from other packages. Whether getFaceImage now returns the new Image type still needs a look, or the assignment will not compile. Callers elsewhere that construct this sprite, or that call getName on it, will also need updating to getId.

For testing, I want to pin down that each named character still gets its item offset through getId. "pepito" gets 4 on odd face frames and 2 when raised. "camilo" gets +2 when raised. "celedonio" gets +2 when raised or shielded. "galette" selects face set 2. I also want a check that the walk frames cycle 2, 3 across the animPeriod boundary and that the step frames switch exactly at stepLength ticks, which would catch a rounding change. A simple smoke test should confirm that outlinedSheet has the same length as citizenSheet after loadSheets.